WallStatusTask is harder to read than it needs to be. Its constructor takes terse parameter names (ctx, cb), the POST body builder is named with a typo (postStrng), a local log string is built and never used, and the boolean passed to the callback goes through a redundant ternary. I want it tidied to match the cleanup across the other task classes, with no change in behaviour.

The constructor currently takes ctx and cb and assigns them to the context and callback fields. I'll name the parameters context and callback and assign them through this., which is how SpendPointsTask is being changed too. In doInBackground the StringBuilder is spelled postStrng. I'll rename it postString, since that is the name the sibling tasks use. The local log variable concatenates AppConfig.wallStatusUrl with the post body, but nothing reads it. Utils.log() is called with no arguments, so the string is dead and I can drop it. The two Utils.log() calls stay where they are, so any side effect they have is unchanged.

In onPostExecute, callback.onChanged(status == 1 ? true : false) becomes callback.onChanged(status == 1). That gives the same boolean. The mode == 1 and callback != null guard stays as it is.

None of this should change what is posted to AppConfig.wallStatusUrl or how the response is parsed. The body is still DeviceInfo plus "test=1&" when AppConfig.testMode is set. A test should check two things: the request body is unchanged with test mode on and off, and the callback receives true only when status is 1.